The running and completed task lists are meant to show the newest task first, but they often don't. Ordering seems to follow the displayed start text, not the actual time. For example, on the same morning a job started at 10:00 can be listed after one started at 9:00. Administrators watching many tasks scan the top of the table for what just started, so a wrong order hides it. Both tables should be ordered by real start time, newest first, and pending tasks should sit at the top.

Both `Arrays.sort` calls in `ViewRunningTaskPageBean` already carry a "newest first" intent. But each compares `getStart().toLowerCase()` of the beans, which is the locale-formatted date string, and it compares them in reverse. A string comparison of short date-time text is not a chronological one. In en-US, "…9:00 AM" beats "…10:00 AM" because '9' sorts after '1', so the 9 o'clock job lands above the 10 o'clock one. Month, day and year rollovers probably go wrong the same way. Lowercasing only helps with AM/PM case and does nothing for the real problem. The "Pending" label also competes as ordinary text.

I want the comparators to use the underlying `AsynchronousTask` start date instead. Parsing the formatted string back would depend on locale and be fragile. To get the date, `RunningTaskBean` and `CompletedTaskBean` each need a `getJob()` accessor for the `_job` they already hold. A small static helper turns a job into a long: the date's millis, or `Long.MAX_VALUE` when the date is null or not positive. That way a pending job sorts as the newest, which I believe matches the cases where `formatJobDate` shows "Pending". That mapping still deserves a check against it. `Long.compare(o2, o1)` keeps the descending order without any overflow risk from subtraction.

The test should pin down exactly the case strings get wrong: two running jobs on the same day at hours 9 and 10. It uses anonymous `CICIMJob` subclasses that override `getStartTime`, registers them with `SimStorage`, and asserts that "tenjob" appears before "ninejob" in the table body. It finishes both jobs in a `finally` so they don't leak into other tests.